Several field and parameter names are misleading. The grid's slide offset is called an X coordinate even though it moves vertically. The bulb image field says "off" but holds whatever bulb or explosion frame is showing. "Explosion" is misspelled. A method parameter uses the member prefix. These names should match what the code does, so readers aren't misled.

In GridView, mXCordinateOfVImage is passed as the y argument when mVBackground is drawn. The slide thread moves it from -400 toward 0 in steps of 25 and then snaps it to 0. Taps and live buttons are gated on it being 0. So it is a vertical offset, and I am renaming it to mYCordinateOfVImage throughout, including the javadoc. In GameMainCanvas, mOffBulbImage also holds the lit bulb and each explosion frame, so I am calling it mBulbImage. I am also fixing mExlposionArray to mExplosionArray. In LaunchAdsProvider1, the Canvas parameter is named mCanvas. That reads like a member field, but the other parameter in the same signature is aPosition. Renaming it to aCanvas keeps the a-prefix for arguments, and the assignment to BannerStarterImpl.vservDisplayable has to be updated with it.

None of this should change behaviour. The tests that poll these fields must be updated to the new names: MenuTest, MidletHarness, and BulbScreenTest. After that, the existing assertions should keep passing unchanged. Anything else in the project that reads the old field names still needs a look, probably with a full compile.